The cosmetic models build their root renderer with an awkward parenthesised assign-and-call idiom, and in SliceModel a stray blank line separates the declaration from its use. The setup code should read as ordinary Java, consistently across models, with the geometry unchanged.

In SliceModel the root renderer `main` is declared without a value, followed by a blank line, and then created and positioned in one statement: the assignment is wrapped in parentheses and `func_78793_a(0.0F, 24.0F, 0.0F)` is chained onto it. Nothing is broken, but the construct is hard to read and looks like a mistake at first glance. CapModel's `bone` is written the same way, so I am tidying both. Other cosmetic models probably use the idiom too and still need checking.

I will initialise `main` where it is declared, then call `func_78793_a` as a separate statement on it. I am not chaining the setter onto the constructor, because I am not sure what `func_78793_a` returns. The pivot arguments stay exactly as they are, and so do the six texture-offset and box calls that follow. The renderer should therefore end up with the same origin and boxes. A render or snapshot test should confirm the slice's pivot and box layout match the current output.